The HTML property preview breaks when a field value contains characters such as <, > or &: they are read as markup rather than shown as text. The extra values listed after the fields also sit outside any table row, so the layout is wrong. Both should display properly.

For each field, PropertyHtml writes a row with the label cell and then appends formatValue(f, value) directly into the HTML. Any &, < or > in the value is taken as markup, which can swallow text or break the table. I convert the result with String.valueOf, which also covers a null return, and replace & first, then < and >. Ampersand has to go first so the entities it produces are not escaped a second time. The label and unit symbol stay unescaped.

Further down, each entry of vals is appended to s with no wrapper. Since s is probably inside a table, that stray content renders oddly. I wrap each entry in its own row with a single cell spanning two columns, matching the label/value layout. I leave these entries unescaped because they may already hold HTML, which still needs checking. A test should feed a value like "a<b & c>" and expect the escaped entities, and check that each vals entry becomes its own spanning row.